The Garden class carries some lint noise: an unused BitmapFont import, a boolean compared to false, and redundant "// angle" comments on draw arguments. The file should read cleanly and compile without unused-import warnings, with no change in behaviour, matching cleanup across the other classes.

Garden imports com.badlogic.gdx.graphics.g2d.BitmapFont, but the class probably no longer uses it, so the IDE flags it. I still need to confirm that nothing in the file refers to BitmapFont before I drop the import. In the coin loop, the test `c.active == false` decides when to call coinArray.remove(i). Writing it as `!c.active` is the same check in idiomatic form. The fertilizer and watering-can draw calls end with `-angle  // angle`, and the comment only repeats the argument, so it goes. I'm keeping the rotation sign and all other arguments exactly as they are.

None of this changes what the code does, so no new test is needed. The useful check is that the project still compiles without warnings. Coins should still be removed once collected, and the fertilizer and watering can should still rotate by -angle. The other classes get the same kind of cleanup at the same time.